The PDF export share intent, along with similar intent code, passes raw integer literals as flags and needs comments to explain what they mean. Readers and reviewers should be able to see the intended permissions and behaviour straight from the code, so that mistakes are easier to spot.

In ActionTask, the PDF export builds a SEND intent with type application/pdf and puts the exported file URI in the stream extra. It then calls addFlags(1), and a two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. The value is right, but the meaning depends on a comment that can drift from the code. I'll use the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to the reason only.

The constant has the value the comment names, so behaviour should not change. The chooser and startActivity calls stay as they are. WidgetUpdater uses the same pattern: it passes 201326592 to PendingIntent.getActivity. I'll swap that for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which matches its comment. A test should check that the share intent still carries the read-URI grant flag.